The share action, and the other callbacks and helpers it works with, are written against short, unclear names such as f.d.b.i_2, f.d_2, f.a.c_2.a and f.i_2.a. Nobody can tell from reading them that they mean a lambda base, a pair, "last element" or a unit result. The code should use the standard Kotlin runtime types under their real names, so the share flow and the video-splitting code can be read and maintained. Behaviour must stay the same.

Right now ShareSamplesAction extends f.d.b.i_2 and implements f.d.a.b_2, and its callback is a method named a. It null-checks its argument by calling f.d.b.h_2.a("it"). It reads the total selected duration as the b field of whatever f.a.c_2.a returns on parts, and returns f.i_2.a. From how they are used, these are the Kotlin Lambda and Function1 types, a Pair and its second value, CollectionsKt.last, the null-check intrinsic, and Unit.INSTANCE. I'll switch to those names. I'm not writing a small wrapper of my own, because that would add a second name for the same thing and keep the code hard to follow. Renaming a to invoke matters because the Function1 contract calls invoke. If any caller still calls a, it has to be updated. That needs a look.

The same rename has to reach everything that passes these pairs around. That means LoadAndTreatVideoBlock, VideoPartMaker, and MainActivity's updateProgress, buildSamples, showDuration and range building. Their types must agree, or the parts list won't line up across files. The logic itself stays the same: the check is still greater than 30, the WhatsApp share is still logged before sharing, and the last pair is still what gets passed along. A test should check that a selection whose last range ends above 30 goes to processVideo, and that one ending at 30 or below shares the samples.